The withdrawal-record list breaks its pull-to-refresh and load-more behavior. When loading fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Coming back to the screen can request a later page instead of the first. Pulling to load more before any page has loaded can crash. Failures should end the spinner, keep paging consistent, and each resume should start again from the first page.

Right now onResume makes a fresh empty dataList and calls requestData, but it leaves nowPage where it was. After some load-more pulls, a resume refills an empty list starting from a later page. The load-more listener increments nowPage and then reads page.getPageCount(). That page comes from an earlier successful load, so if nothing has loaded yet (for example, the first request failed), it is probably null and the call throws. getWithDrawListFail only shows a toast. It never finishes the refreshLayout, so the spinner hangs, and the nowPage++ from the failed load-more is never undone.

I'll reset nowPage to 1 in onResume next to the list reset. In the listener I'll check for a null page first: reset nowPage to 1 and call finishLoadmore(false) instead of requesting. In the fail callback I'll look at isRefreshing versus isLoading. A refresh failure calls finishRefresh(false). A load-more failure calls finishLoadmore(false) and decrements nowPage, so the next pull retries the same page. A test should cover a failed load-more followed by a retry that requests the same page. It should also cover a pull with no prior page that doesn't crash and stops the spinner, and a resume after paging that requests page 1.